The settings screen uses its own null-check and uninitialized-property helpers, imported from a package that the rest of the app does not use. Other classes refer to the same helpers under a different package name, or under unclear short names. One method name in this file is also spelled differently from every other call site. The result is a screen that is hard to build and maintain. Every part of the app should use the standard Kotlin runtime checks, and the settings screen should behave exactly as it does today when a lateinit value is missing.

SettingsActivity guards every read of a lateinit-style field the same way. It reads `this.binding`, `AppInfo.preferences` or `firebaseAnalytics` into a local. If the local is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. Results from `SharedPreferences.edit()` go through `KotlinIntrinsics.checkNotNull`. The two `getString` results are checked with `KotlinIntrinsics.checkNotnullExpressionValue(..., "getString(...)")`. All of these come from `intrinsics.KotlinIntrinsics`.

That import is the problem. App and MoreAppsView import a `KotlinIntrinsics` from `runtime`, not from `intrinsics`. PurchaseManager calls methods on `r4.h_2` whose names are unclear. So the project has at least three spellings of one concept, and this file's package matches none of the others. The lowercase "n" in `checkNotnullExpressionValue` does not match `checkNotNullExpressionValue` as App spells it. I expect this file either fails to resolve the import or relies on a second helper class that nobody else uses.

I could change the import to `runtime.KotlinIntrinsics` and fix the spelling. That would make this file agree with App, but the project would still keep a private copy of something the Kotlin standard library already provides, plus the unclear `r4.h_2` form in PurchaseManager. The calls here are the same as `kotlin.jvm.internal.Intrinsics` in name and argument shape: `throwUninitializedPropertyAccessException(String)`, `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)`. Moving every file onto that class removes the duplication rather than picking one copy of it. In this file that means swapping the import and the class name at each call site, and correcting the misspelled method to `checkNotNullExpressionValue`. Nothing else changes. Each `throw null` after the throw call stays, so the compiler still sees those branches as ending, and the property-name strings stay exactly as they are.

On behaviour, I expect the standard `Intrinsics` to throw an `UninitializedPropertyAccessException` whose message names the property, and a `NullPointerException` from the not-null checks. Whether the private helpers threw the same exception types and message text still needs a look before I call this purely mechanical. Anything that catches or matches on those exceptions would notice a difference. The other paths do not change: the `toString()`/`name()` note in `setLanguage`, the at-least-one-switch rule in the statements toggle, and the `String.format` calls with one count argument.

Other work follows from this. App and MoreAppsView need the same import swap, and PurchaseManager's `r4.h_2.h`, `r4.h_2.d` and `r4.h_2.b` calls become the fully qualified `Intrinsics` equivalents. The remaining files that import either `KotlinIntrinsics` need the same treatment. After that, the old helper classes can probably be deleted, once a search shows no references remain. I also need to confirm that the Kotlin standard library is on the app's compile classpath, because `kotlin.jvm.internal` only resolves if it is.

For tests, the first check is that the project builds with no reference left to either `KotlinIntrinsics` package. Next, calling `setLanguage` or opening settings while `AppInfo.preferences` is null should throw `UninitializedPropertyAccessException` with "preferences" in the message, and the same should hold for "binding" and "firebaseAnalytics". A normal run should still write "PreferredLocale" and "StatementsSettings" and still show both switch labels with their counts.